On the replacement confirmation screen, tapping the product's edit icon only clears the contact selection. It should open product selection for the return location and record the edit click in analytics, so users can actually change the replacement product.

Today the confirmation's onEdit lambda only calls viewModel.clearContactSelection(). That has nothing to do with the product, so the icon never leads anywhere useful. I want the edit click to emit a NavigateToProductSelection event carrying the location, and to track ClickedEditDorvoNexOrder. The fragment's DispatchLambda (kind 17) then needs to turn that event into the order_product_selection deep link with isReplacementFlow=true and the locationId. I'm giving the click its own handler object, not an inline lambda, so the tracking and the event stay together in one place.

Tests need to pin down both ends. On the graph side, that deep link should resolve to productSelectionFragment with isReplacementFlow true and locationId "loc-1". On the flow side, clicking the unlabelled edit target should hand over NavigateToProductSelection("loc-1") and record the analytics event. The test harness has to stop passing this event to the real handler, the same way it already does for the back and support events, because the fragment's own controller is absent there.